The legacy managers test suite only exercises the owner account, which has full permissions. Nothing checks that an ordinary employee's shift sync works. A regular employee who syncs their own week should get a successful completion, and their shifts should land in the local database. The seed data has shift 1 as the employee's shift today. Without a test covering this, a regression that breaks syncing for non-privileged staff could go unnoticed. I want coverage of a regular employee (employee@harborcafe.example / employee123) fetching their current period and seeing that shift stored.

Right now the setup in LegacyManagersTest does the sign-in inline. It builds a LoginManager, calls login with the owner's credentials and a StringPair, waits with await until either the success or the error callback fires, and then assigns the result to `me`, throwing an AssertionError that carries the failure text if no employee came back. Because that logic is tied to the owner account, a second test cannot sign in as someone else without copying the whole callback dance.

I'll pull that into a private logIn(email, password) helper that returns the Employee or throws the same "sign-in failed" assertion. Setup then just assigns `me = logIn(owner…)`. Behaviour for the existing tests should stay the same, since the owner sign-in still runs in setup and the other tests keep relying on `me`. A shared helper is better than duplicating the block in the new test because the waiting and error reporting stay in one place.

The new test signs in as the regular employee and builds a ShiftSyncManager. It needs a PerformanceTracker(false) and a PermissionsManager on the same database with ensureSetup() called, which is probably what the manager expects before it filters by permissions. It then calls fetchShiftsForPeriod(employee, 0, 0, …), which I read as the current period, and records onComplete or onFailure in a nullable flag that await polls. The assertion should pin down both that the sync completed and that shift id 1 is in database.shiftRepository.all. A run that reports success but stores nothing, or stores data and then reports failure, should fail. Signing in a second time in the same test probably replaces the stored session. That seems acceptable, but the @After cleanup still needs a look.